When the server answers the countries or questions request with an unsuccessful response, data collection only writes a log line and never tells its caller. Whatever waits on collection can stall or assume success. Such refusals should end collection as a failure that carries the server's message.

In ServicesDataCollector, the onSuccess handlers for RestClient.Countries and the questions request check response.isSuccessful(). When it is false they log response.getMessage() and stop there. Neither countriesCallback nor categoriesCallback runs, and a comment in the countries branch even says so. Anything that counts completions, probably the dataCollectorSync synchronizer, then never hears back from that branch. I'll have the failing branch call onErrorThrown on the relevant callback with a new Exception built from the server's message, guarded by the same null check the success path uses. A separate failure path would be more work, and reusing the callback's existing error method lets the caller treat a refusal like any other error. The log line stays, and the stale comment gets rewritten.

A test should make the server refuse with a known message, run collectData, and wait until the sync reports synced. It should then assert that the sync is not successful and that its error message matches the server's text exactly.